The anniversary-tab loading classes each take their shared, mutable results through different holder types. This one takes `Ref` and `FlagRef` and reads and writes `.value`. The past and future loaders take `TextRef`, a name that is unclear for holders of lists and dates. Errors are also reported through `ErrorLogger` rather than the crash logger used elsewhere.

I want one consistent, standard holder type across these classes, so a caller can pass the same holder objects to each of them. Exceptions should go to the crash logger. Loading behaviour must not change.

Today `LoadDdayResultsSuspend` receives `annullyRef`, `daycountRef`, `endRef`, `storyRef` and `statusRef` as `Ref<...>`, and `successRef` as `FlagRef`. Inside one try block it assigns, in order, the annually items, the day-count items, the stories, the success flag and the availability status, all through `.value`. A failure is passed to `ErrorLogger.log`, so refs set before the failure keep their new values and the rest keep their old ones. Afterwards it calls the anniversary builder with `date.toString()`, `endRef.value.toString()` and the three lists. The comment says this also runs when there is no room or when the load failed. `ApplyAnniversaryResultsSuspend` later reads `statusRef`, `successRef` and `endRef`, while `PastAnniversariesLoader` and `FutureAnniversariesLoader` use `TextRef` for the same kind of data. That gives three holder types for one concept, and a holder built for one class cannot be handed to another.

I am moving everything to `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.BooleanRef`, with access through `.element`. I could instead promote one of the existing home-grown types, but then I would keep a project-specific wrapper whose naming is already confusing (`TextRef` for lists). The Kotlin holders already exist and carry no extra behaviour. The package is marked internal, so I accept some coupling to the standard library's runtime classes in exchange for a single type. At the same time I am swapping `ErrorLogger` for `CrashLogger`, and `DebugLog` for `LogUtil` in the past loader, so these classes report failures the same way.

One edge case needs attention. `BooleanRef.element` is a primitive that defaults to false, so I need to check how `FlagRef` is constructed at the call sites and whether any caller relied on a different initial state. `ObjectRef.element` is only as initialised as the caller makes it. If a caller forgets to seed `endRef`, the builder would receive the string "null" rather than failing, so each construction site needs checking. The control flow stays exactly as it is: the same assignment order, the same partial-update-on-failure semantics, and the builder call after the try block.

Beyond the loader classes, every place that creates these holders has to switch to the new types. Any remaining imports of the old holder types or of `ErrorLogger` also need a look. A test should throw from the story load and assert that `annullyRef` and `daycountRef` hold their new values while `storyRef`, `successRef` and `statusRef` keep their old ones. It should also check that `CrashLogger` received the exception and that the builder was still called with the ISO strings for `date` and `endRef.element`.